The park page fragment and its presenter decide how to behave by comparing their page type against the raw strings "recommen" and "commen". These strings are repeated in many places, and the item-click handler also checks a bare 0 for the adapter's normal item type. One typo, or a rename in one place, would quietly break analytics, empty-view selection or data loading. The comparisons should refer to single shared definitions, with no change in behaviour.

Today the fragment's `type` field is compared with "recommen" in the click handler, in the empty-view choice inside the refresh path, and in the `ll_park_empty` click. It is compared with "commen" for the common-service Umeng event. `ParkPagePresenter` repeats the "recommen" check when it picks between `initParkService` and `initCommenParkData`, and again in `onFail` when it picks which list to pass to `refreshRv`. The adapter item type is also checked as a literal 0. None of this is wrong now, but the values are duplicated and nothing ties them to whoever sets `type`. That is probably `HomeFragment`, since it creates these pages.

I'll move the page-type strings onto `HomeFragment` as `TYPE_RECOMMEN` and `TYPE_COMMEN`. That is the natural owner, and it is the class both the fragment and the presenter already depend on. I'll replace the 0 with `HomeParkServiceAdapter.ITEM_TYPE_NOMAL`. I need to check that this constant really is 0 in the adapter, and that `HomeFragment` passes the same constants when it builds each page. If it still passes literals that differ, behaviour changes. Any other place that compares these strings needs the same swap. A test should confirm that a recommended page still gets the all-service empty view and loads through `initParkService`, and that a common page logs `commonService` when an item is tapped.